Sorting event drafts by start time of day is written out as the same inline lambda comparator in several places in Sorter and EventsActivity. We want one shared, named ordering (earliest start first) that every time-based sort uses, so that the places cannot drift apart.

Right now Sorter's "timeAscending" and "timeDescending" cases each build a Comparator.comparingInt lambda. The lambda keys on e.getEvent().getSpan().getStart().getMinuteOfDay(). The descending case then calls Collections.reverse. EventsActivity repeats the same expression in two switch blocks. That makes six copies of one rule, and any change to how "time" is measured would have to be made in all six. I'll move it into a final class, TaskTimeComparator, in the sort package. It implements Comparator<EventDraft> using Integer.compare on the minute-of-day values. I prefer a named class over a shared static lambda field because it gets a clear name and javadoc and is easy to test on its own.

The ordering must stay exactly the same. It sorts ascending by minute of day, and descending still comes from reversing afterward. With the comparator gone, the java.util.Comparator imports in Sorter and EventsActivity are unused and can be dropped. A test should check that earlier start times come first and that equal minutes compare as 0. It should also check that drafts on different days but at the same time of day compare as equal.